The notification repository no longer builds against the current notification API and the masayel list request, so marking a notification as read and loading a masayel by id are broken. Both must compile and send the same values as before.

Both calls in `MyNotificationRepositoryImpl` use Kotlin named arguments. `markNotificationAsRead` passes `token` and `id`, and the `MasayelListRequest` constructor is given `masayelId`. Named arguments must match the declared parameter names. The declarations probably name these `authToken`, `notificationId` and `ids` now, which would explain why the file fails to compile. The values are still correct: the auth token, the notification id, and a one-element list holding the masayel id. Only the labels are wrong.

I could rename the declarations back instead. Other callers and the JSON field name of the request may depend on the current names, so I'll fix these call sites only. I still need to check for other stale callers. The rest of the logic stays as it is, including treating any 2xx status as marked read without reading the body. A test should pin down that the token and notification id reach the right API parameters. It should also check that `getMasayelList2Response` receives a request whose id list holds exactly the given `masayelId`.